The static initializers that register DefaultedOption property metadata build their innermost tag annotation from a class with the unclear name hv0. Readers can't tell what it represents. Every registration site should use a descriptively named annotation type, so the reflection setup reads clearly and is consistent across the codebase.

In ErrorThrowingConsumer, the static block registers DefaultedOption descriptors before INSTANCE is usable. It nests ReflectionUtils.propertyMap calls with withIndex at 2 and 3, seeded by new hv0(1), and passes the result to ReflectionUtils.freeze. The name hv0 says nothing about its role. Judging by how it is used, and by a nearby comment about registering a tag annotation on ProtoField, it is probably a protobuf tag annotation implementation. I'm renaming the type to ProtobufTagAnnotationImpl rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The constructor argument, the nesting depth and the indices all stay the same, so registration behaves identically. The same construction appears in many sibling classes, including ThrowingHandler6 with deeper nesting, and every one of them needs the same update. The type's own declaration and any imports probably need a look too. A test should load these classes and confirm that the frozen property maps for DefaultedOption still carry the annotation argument 1 and the same indices as before.